Long-pressing items in the list screens is broken. The contacts list now runs on a different view model, but this handler still casts to the old one, so a long-press there probably fails instead of opening the context menu. Long-pressing a history row is silently swallowed, because the handler checks for a row type the history list never holds. The channel-member menu also reads channel state in a form that probably does not match how the channel class exposes it. Long-press menus should work again in contacts, history and channel member lists.

This handler switches on `type`. For type 4 it takes the fragment's `viewModel` and casts it to `ContactsViewModel`. That fragment now gets `ContactListViewModel2` from `ViewModelProvider`, and its own collectors and accessors cast to that type. The cast here would fail on every contacts long-press, so it has to become `ContactListViewModel2`. The rest of that branch stays the same: it still calls `buildMenuItems(entry)` and wraps the result in `ContactsDlgContextMenuState` with the entry and position. I still need to confirm `ContactListViewModel2` exposes `buildMenuItems`.

The history branch gets the adapter row and does a safe cast `as? ContactsPage`. A history adapter probably never holds pages, so `entry` is always null and the early `return true` consumes the click with no menu. The rows it does hold are history items, so the cast should target `HistoryListItem`, which also has to expose `message`. I will keep the safe cast and the silent consume, because rows that are not history items (headers, for example) should still do nothing instead of crashing. I will update the comment to match.

In the channel branch, which runs only when `!session.isConnected()` and `type == 1`, I read `isArchived`, `isMultiDevice`, `members`, `isStale` and `isSynced2` as properties. These probably need to be called as functions on `Channel`. I will switch them to calls and keep the owner, admin and moderator logic and the menu items unchanged. The stale check still requires both not-owner and not-admin.

Tests should check four things. A type-4 long-press with a non-null entry publishes a menu state built from `buildMenuItems`. A history long-press on a `HistoryListItem` reaches the message handling. Any other history row returns true with no menu. The isStale and isSynced2 flags each add their own moderator or admin item.